When a web page shows a video ad through the app's bridge, the events it reports (load, expose, click, close, with ua and device parameters) are not sent to the server. The weather backend needs these ad events posted as JSON so they can be logged and counted.

WeatherApi is a Retrofit interface with GET endpoints. Each one carries the "Domain-Name: weather" header so requests go to the weather domain, and each returns an Observable of BaseResponse. It has no way to POST a body, so the page's ad events have nowhere to go. The page-side repository (the posting method is probably named postLog) needs a call that takes an arbitrary JSON body. That body is built from the bridge bean's logType, ua and device fields.

I'll add a POST to "/weatapi/ad/log" with a raw okhttp RequestBody annotated @Body. That lets the caller serialize the bean and set the JSON media type itself. It avoids coupling the interface to the bean class. The response is typed as a Gson JsonObject rather than BaseResponse<T>, because the log endpoint's reply shape probably differs and the caller likely ignores it. This adds imports for Body, POST, RequestBody and JsonObject. The same Domain-Name header must be kept. A test should check the method, path, header and that the body is sent unchanged as JSON.